In the region picker, tapping a province or city moves the current level forward before the next region list loads. If that request fails or returns no result, the screen still shows the old list but thinks it is one level deeper. Later picks then land in the wrong slot, or the picker finishes too early. The level should only change once the new list has actually arrived.

Right now the item click handler increments `level` at once, then calls `getRegion` with the selected code. The picker uses `level` to decide where a pick goes in `picked` and when to set the result and `finish()`. So if the network call errors out, or `obj.getString("result")` is not a yes, `names` and `codes` keep the old entries but `level` has already moved on. Retrying the same row then pushes it forward again.

I'll store the intended next level in a separate `pendingLevel` field and copy it into `level` only inside the success branch, just before `names` and `codes` are cleared and refilled. That keeps the level tied to what the list actually shows. I'm not adding a rollback in the failure paths, which would mean touching every error callback. A repeated tap just sets `pendingLevel` to the same `level + 1` again, so retries are harmless. A test should make the region request fail after a tap, then check that `level` is unchanged and that a retry advances it by exactly one.